The activities, adapters and view-binding classes look up view ids through `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so these references probably do not compile. Every view-id reference should resolve against the standard ids class so the app builds and its lists and rows bind as before.

Right now the Health_Calrazo_Products activity uses `R.ViewIds` four times. Its `@BindView` annotations for `listviewCalrazoProducts` and `textView2` reference it, and so do the adapter's `findViewById` calls for `adapter_image` and `adapter_text`. The generated resource class nests view ids under `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. That would break the build. It would also break the matching `_ViewBinding` classes, which pass the same constants to `Utils.findRequiredViewAsType`.

The fix is to point every reference at `R.id` with the same field names. I would not add some alias class named `ViewIds`. The binding code, the annotations and the layouts all expect plain resource ids, and an alias would only hide the mismatch.

The same rename has to happen consistently across the sibling activities, HealthInformation and Health_Calrazo_Technologies. It also has to happen across the hand-kept binders for the reminder, SpO2 adapter and SpO2 fragment, because one missed file keeps the build failing.

A build check is the real test. On top of that, a smoke test should open each list screen and confirm each row shows its image and name. That would catch an id that resolves but belongs to the wrong layout, which would make `findRequiredViewAsType` throw.